The Robolectric tests pass column ids that no longer fit the stub server's fixtures. The 爆料 tip list test opens with `thisAttID` 70, which the ask-bar+ column test also uses, and the 问政 test uses 80. A grid-style TV column with its own fixtures is being added. Each column's tests should open the id that actually carries that column's stub data, so every test is exercising its intended column.

Both tests in BaoliaoListActivityTest start BaoliaoListActivity with an intent extra `thisAttID` of 70. The first then waits for "Broken street light on Elm Road" and "Flooded underpass", and the second waits only for "Flooded underpass". AskBarPlusColumnListActivityTest also hard-codes columnID 70 for its 问答+ column, and AskPoliticalParentFragmentTest uses 80. A new TV grid-column test opens column 78 through `Screens.openColumn`. That 78 sits close to the existing numbers, so the stub server's column data is probably being rearranged so that each id points at exactly one fixture. I'll still check the server side to be sure.

The fix is to point the tip list at 16, next to 14 for 问答+ and 15 for 问政, in both tests in this class. I'm not adding a shared constant for now. Each test file already inlines its id, and one small edit per test keeps things simple. The tests should still confirm that the tip titles load from the id-16 stub and that the baoliao_respond click opens the next screen. If the stub isn't keyed to 16, the title waits fail, and that failure is exactly the mismatch this change should catch.